The record-files screen of the game test activity has two problems. It can crash with a null pointer when the record directory exists but cannot be listed, or when it is not a directory. A long-press delete also seems to trigger the normal click action afterward. Listing should fall back to an empty list, and a long press should stay a delete only.

Right now `listRecordFiles` checks `dir.exists()` and then calls `dir.list().length`. But `list()` returns null for a path that exists and is not a directory, or that cannot be read, so the length call throws. After that it lists the directory a second time with `listFiles()`, and that call could also come back null or differ if the directory changes in between. I'll call `listFiles()` once, keep the array, and treat null the same as empty. That also covers the non-existent case, so I no longer need the `exists()` check. The mutable `ArrayList` copy stays, because long click removes entries from it.

The long-click listener deletes the entry, shows the toast and calls `notifyDataSetChanged()`, but it returns false. That probably lets the click listener fire afterward, possibly on an item that is now stale. Returning true consumes the event. A test should check that an unreadable or file path yields an empty list, and that a long press does not trigger the click action.